Nothing checks which contact types are recorded when someone contacts an apartment danji item. After a call and then an SMS, the contacted item should list exactly "call,sms": the first contact adds only its own type, later ones append, and nothing stray appears. We want this pinned so regressions surface.

AptDanjiDAO.saveDanjiItem takes an AptItemsIdsDataItem and a ContactType. findContactedDanjiItems returns stored rows whose getTypes() holds the contact types as a comma-joined string. The existing tests in AptDanjiDAOTest cover saving and renaming danji data and the zzim flag, but none cover this contact path. The risky case is the first contact on an item that has no stored row yet. That save must create the row holding only its own type, not an empty slot, a null, or a duplicate, and a later contact must append to that row.

I am not changing the DAO, so the test pins down behaviour that probably already holds. I build one item with an id, net area and gross area, save it with CALL and then SMS, and assert that the first contacted item's types equal "call,sms". That checks the lowercase spelling, the order and the separator in one assertion. It also shows that the second save updates the row the first one created.